The coin recharge screen registers its gold-header reload listener against the old event helper, while the rest of the app (the web bridge, the screen context) now dispatches named events through a single event center. The screen should compile and refresh its header after a successful payment.

CoinRechargeActivity registers a listener named "CoinRechargeActivityGoldInfoReload" through activityContext.setEvent. It passes an EventHelper.Listener, imported from core.EventHelper. The shared screen context now goes through core.EventCenter, which keeps one listener per name and replaces it on re-registration. JsBridge is being moved off its own EventManager types to the same center. If the activity keeps the old type, it will probably not compile against setEvent, or its listener will sit in a registry nobody fires. Then the gold header never reloads after payment.

The smallest fix is to swap the import and use EventCenter.EventListener and EventCenter.Event. The body that calls GoldInfoView.reload stays the same. The event name must stay exactly as it is, since the comment ties it to what CoinOrderActivity fires; that firing side still needs a look. A test should pin down that firing this name runs reload, and that re-entering the screen replaces the listener rather than stacking a second one.